Several comments in the class c1065k point at code by source line number: "line 88", "line 154", "line 272", "line 230", "lines 376 and 377". Those numbers have already drifted from the code they describe, and they will go stale again with any edit above them. A reader who follows one lands on the wrong statement and may misread the ordering rule the comment is warning about. The comments should name the code they mean by what it does, so they stay correct however the file moves. No behaviour should change.

The comments in c1065k explain ordering rules. The store of mF1065K_0460 has to happen before mF1065K_0480 reads it back. setCheckboxFromEmpty on rbF1065K_0717 has to run before setFlagFromBoolean reads that checkbox. The hard-coded allocateCharA20 calls take the early A20 slots, and a later call with the same letter overwrites that slot's amount. In the partner-type loop, checked rbF1065K_0311 rows feed individualA1Total and the rest feed individualB1Total. Each of these comments ties its explanation to a line number. Line numbers are the wrong anchor in a long file like this: they are only right at the moment they are written. For example, the comment about "line 154" sits just before the setCheckboxFromEmpty call, and the setFlagFromBoolean call it means comes right after that, nowhere near line 154 now.

I could update the numbers to match today's positions, but that fixes nothing lasting. Instead, each reference should say what the code is. The 0460 comment can just say the value must be stored first, since the store is the call right above it. The checkbox comment can say "the next line", because setFlagFromBoolean follows immediately. The A20 comment can refer to the allocateA20Slots entries. The code-F comment can point to the 4136 line above, which is the only other allocateCharA20('F', …) call in that block. The individual-totals comment can say that after the loop, B is written before A.

That last rewrite states something about code below the loop that I should check rather than assume. I need to confirm that the writes of individualB1Total and individualA1Total after the loop really happen in that order before I describe it. Similarly, "the allocateA20Slots entries" should match an actual later call of that name.

Only comment text changes, so there is nothing for a test to pin down beyond the class still compiling. I'll keep the rewrapped comments within the existing line width. I'll also do a quick search of the file for any other "line N" references so none are left behind.